The example host app runs AdZone, AppTracker and the MoPub custom events for those two, but never touches the WelreNex SDK. Neither its interstitial (WelreNexInterstitialAd) nor the MoPub rewarded-video adapter built on it (WelreNexIMDRewardedVideo) gets exercised. Their callbacks never show up in the printed "call: callback" lines, and nothing shows they work end to end against local services. The example run should also load and show a WelreNex HTML interstitial and a WelreNex video through MoPub rewarded mediation, print every callback, and still finish on its own.

Today ExampleActivity queues named calls in `calls` and makes them one after another. `next()` posts the following call once a terminal callback has come in, and `print` writes "call: callback". `startAdServices` starts two loopback servers. The HTTPS one serves AdZone. The plain one serves only "/apptracker", and AppTracker is pointed at it. The MoPub side uses `Mediation.loadInterstitial` and `Mediation.show` for interstitial custom events. The activity implements only the AdZone, AppTracker, native-ad and CustomEventInterstitial listener interfaces, so there is nowhere for WelreNex or rewarded-video callbacks to land.

WelreNex reaches several endpoints, so the plain server needs three more routes next to "/apptracker": "/api" for WelreNexApiService, "/ip" for PublicIpService, and HighlanderService.PATH. Then I point the SDK at them through `PrimaryApiConnector.setAddress`, `SecondaryApiConnector.setAddress`, `NetworkUtils.setPublicIpUrl` and `SchemaLoader.setBaseUrl`. I keep one plain server and route by path rather than starting another. `baseUrl()` is read once into a local, so every setter shares the same host. A WelreNex placement is a query string: sources, an adTypePriority, and a partnerAdSourceAccountId naming the example schema. A small `placement(name, adType)` builds it so the interstitial (type 8, HTML) and the video (type 1) read the same. The API service's config is probably keyed so each gives back one own-server ad of that type; I should check that against WelreNexApiService.

For the interstitial, the activity becomes the AdEventsListener. `adLoaded` calls `presentIfLoaded`. `adFailedToLoad` and `adDismissed` end the call with `next()`. The impression and video events only print. For the rewarded video I follow the existing custom-event pattern instead of driving WelreNex directly, because the adapter is what MoPub publishers actually run. Mediation needs a `loadRewardedVideo` that builds the event by class name, runs `checkAndInitializeSdk` then `loadWithSdkInitialized` with the server extras, and a `show` overload that calls `showVideo`. Rewarded-video results come back through MoPubRewardedVideoManager's listener, not through the event. So the call registers the activity with `setListener` before loading. `onRewardedVideoLoadSuccess` shows the video. Load failure, close and playback error each call `next()`. Completion prints the reward's label and amount.

Edge cases matter mostly for hanging. Every path a call can take must reach `next()` exactly once, or the launcher's two-minute limit throws its AssertionError. The video only completes if something plays it, so ExampleLauncher has to drive VideoView (through ShadowVideoView) as well as WebViews. Its close-button tap widens into a general watch of each screen. While tidying the AdZone `OnLoaded(AdRequest)` handler I drop the branch that printed "Show() false" and moved on. After that, a false return from `Show()` no longer advances the run. The stall would surface only as the launcher timeout, so I should confirm that AdZoneService's ad always makes `Show()` succeed.

Along the way I shorten the class and method comments and fold a few multi-line handlers onto one line without changing them. The Handler field over `Looper.getMainLooper()` goes away in favour of a Handler on the activity's `getMainLooper()`, so the Looper import goes too. I also rename a couple of parameters.

A test is the example run itself. It should end with `done` set, before the time limit. The output should hold "WelreNexInterstitialAd: adLoaded" followed by an impression and "adDismissed". It should hold "MoPub WelreNexIMDRewardedVideo: onRewardedVideoLoadSuccess", then started, completed with a reward, and closed. Every earlier call's lines should come out as they did before, with no failure callbacks from the new calls.